AppDatabase keeps the in-memory widget-contact lookup in step through a class and methods named only `cd`, `a` and `b`. Nobody can tell from the name what they do, so the add and remove paths are hard to follow. These calls should read as clearly named cache operations, with the same behaviour.

Right now `addWidgetContact` writes through `widgetContactDao.insertOrReplace` and then calls `cd.a(widgetContact)`. `removeWidgetContact` deletes through the dao and then calls `cd.b(widgetContact)`. The widget provider and the contact view read the same store by id, through `cd.a(id)`. Because of that overloading, one name covers both a write and a lookup, and nothing says that `b` removes. I am giving the class a readable name, `WidgetContactCache`, with `put`, `remove` and `get`, and AppDatabase calls `put` and `remove` directly. It does not become a cache that only AppDatabase owns, because LauncherAppState fills it at startup and DesktopContactWidget and DeskTopContactView read from it.

The cache is keyed on `getAppWidgetId()`, so `remove` needs that id to match the stored entry's id. The order stays as it is: the dao write comes first, then the cache update. A test should check that after `addWidgetContact`, `WidgetContactCache.get` returns the contact. After `removeWidgetContact`, it should return null. The other callers of the old names still need checking so that nothing keeps referring to `cd`.